In VipInfoChangeNoticeActivity's initData, the bundle read from the "FROM" extra is held in a variable named selectCarBundle. That name says nothing true about what the bundle is and misleads readers. Rename it to describe its contents, with no change in behaviour.

Right now initData reads the bundle stored under the "FROM" intent extra into a local called selectCarBundle. The code then checks the bundle's own "FROM" string. If that string equals "CarInfoManageActivity" or "DriverLicenceActivity", the return_index_button text becomes "返 回"; for any other value it becomes "回到首页". Nothing in this method involves selecting a car, so the name probably dates from code this screen was copied from. It makes the source check harder to follow, even though the comment explains that the extra and the key share the name "FROM".

I'm renaming the local to fromBundle so it matches the extra and key it comes from. The null check, both string comparisons and the button texts stay exactly as they are. The local is used only within this method, so nothing else needs to change. The rename is purely cosmetic, so the existing "FROM" handling is the thing to re-run: each of the two named sources should give "返 回", and any other source should give "回到首页".